Two sticker bugs need fixing. Applying colours without the flag repositions the wrong picture sticker: the one before the selected or last sticker moves instead of that sticker. Plain drawable stickers never show on the final image. Users should see the intended sticker placed and every sticker drawn.

In applyColors with flag false, the loop finds the first BitmapSticker that is either selected or last in the list. It then calls setColors on the entry at i - 1, or on i itself when i is 0. So with two stickers, the first one gets the position meant for the last. The comment even describes this off-by-one as intended. The fix is to call setColors on images.get(i) and to rewrite the comment to match. I should not shift the loop bounds, because the match test itself is right. A test should add two BitmapStickers, apply colours with flag false and {100, 100}, and check that the last sticker's centre lands at 120 while the first stays at 20.

In the draw loop, the branches handle the other sticker kinds and BitmapSticker. An object whose class is exactly DrawableSticker matches none of them, so it is skipped. I'll add a branch that checks for that exact class and calls drawDrawable. A plain instanceof check would also catch subclasses, so the exact-class test is the better choice. The DrawableSticker class comment then needs updating, since it says the view never draws it. A test should put a blue drawable sticker over a white photo and read a blue pixel from getFinalBitmap.